The public MelsadexLog.setLogLevel still routes through the older core.Logger class and its Level enum. The rest of the SDK is moving to a single logging facility in app.core. Until this changes, the level a publisher sets may not govern the messages the SDK actually emits. Publisher-facing behavior should otherwise stay the same.

Today setLogLevel switches on the public LogLevel and forwards each case (verbose, debug, info, warning, error, none) to core.Logger.setLevel with the matching Logger.Level constant. Other classes are being moved onto app.core.Logger3 and its suffixed methods, such as warning2, error2, debug2 and info2. So if this entry point keeps configuring core.Logger, the level a publisher picks probably no longer reaches the logger doing the writing. The fix is to switch the import to app.core.Logger3 and map each case to Logger3.setLevel with the Logger3.Level2 constant of the same name.

I keep the public LogLevel enum and the switch as they are, because publishers call this API. I am not adding a bridge in core.Logger, since that would leave two level states in play. The empty default branch still does nothing. Other files that still reference Logger or SdkLogger need a look. A test should set each LogLevel and check that Logger3 reports the matching Level2 value.